The refund details binding class, like several other view binding classes in the app, calls short, unclear single-letter members such as p.l, s, j, a, h, m, o and TextViewBindingAdapter.a. That makes the class hard to read, review and debug, and hides which framework hooks it overrides. It should use the descriptive data binding API names, and its overrides should still match the base class, so the refund amount and status text keep binding as they do today.

Today the constructor builds its view array through androidx.databinding.p.l(view, 3, null, null), then calls s(view) and j(). The overrides a, h, j and m act as the execute, pending-check, invalidate and field-change hooks. j sets dirtyFlags to 2 and calls o() to schedule a rebind. a reads the refund details and pushes the amount and title into refundAmountTextView and refundStatusTextView through TextViewBindingAdapter.a. The behaviour is fine; only the names are opaque. I'll switch to the ViewDataBinding API names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. mapBindings takes an extra leading argument, so I pass null there with the same count of 3.

The easy slip is onFieldChange. Its parameter order is (int, Object, int), not m's (int, int, Object), so I reorder the parameters to match and keep @Override so the compiler rejects a mismatch. Every other method body stays as it is. That covers the dirty-flag value of 2, the synchronized blocks, the changed != 0 guard, and onFieldChange always returning false. The other generated binding classes, such as PassDetailsBinding, SlotEntryBindingImpl, FoodcourtItemBinding and FoodItemScrollBinding, need the same renaming, or the build breaks once the base type uses the new names. A test should construct the binding, set refund details, execute pending bindings, and check that both text views show the amount and title. It should also check that hasPendingBindings is true right after invalidateAll and false after execution.